The icon parameters on the reaction composables, ReactionIcon and ReactionSheet, are typed as s4.f_2. That name is unclear and says nothing about what callers should pass. The values that reach these slots are painters: ToolbarDefaults.navigationIcon, for example, returns the result of painterResource. The signatures should state the real Compose type, androidx.compose.ui.graphics.painter.Painter, so callers and readers can see what is expected and pass painters without casts. The search field, toolbar and letter-transition code is moving to the same type, and the reaction UI needs to match it.

At the moment ReactionIcon takes pathIcon as s4.f_2, ReactionSheet takes icon as s4.f_2, and ReactionSheet keeps a local icon2 of that same type for the defaulting branch. The body never looks inside the icon. It only passes it to composerImpl.changed for the dirty flags, which are 4 or 2 for pathIcon (a defaulted icon is flagged 0x6000 without that comparison), and then hands it on. The unclear type name is the whole problem here. The values that flow in are painters, such as the painterResource result that ToolbarDefaults.navigationIcon returns, so Painter is the honest type.

I plan to change only the declared types: both parameters and the icon2 local. I will not add a wrapper or a conversion. The dirty-bit logic, the restart-group keys (-1697923530 and 1427766568) and the default handling all stay as they are, because `changed` works on any Object. One edge case is the comment in ReactionSheet saying a defaulted icon is later replaced with null. A Painter-typed local holds that null just as the old type did, so nothing changes there.

The same retyping is going in for SearchFieldWithCallback, SearchField, ToolbarLambda, ScreenContentRenderer, AddToSentTransition.drawLetter and the ComposableLambda dispatch cast. Any other callers of ReactionIcon or ReactionSheet that cast to s4.f_2 still need a check, probably by searching for that name. A test should render ReactionSheet once with an explicit painter and once with the icon defaulted, and confirm that the icon appears and that recomposition with the same painter is skipped.